The web editor for text documents handles shapes through the shared shape interface, but that interface cannot answer the questions the editor asks. It has no way to report what kind of object a shape is, whether it is an ink mark, an org chart or a chart node, its layout (inline or floating), its enclosing group or canvas, or whether its content is locked. It also lacks the position, size, name, selection and state queries the editor relies on. Shapes from any source, including slides, should answer these consistently, so the editor can work with any shape without special cases.

Today `ISolidObject` describes a shape mainly by its bounds (`getRectBounds`, `setBounds`), its attribute libraries (`getFillAttLib`, `getLineAttLib`, `getShareAttLib`, `getSolidAttRow`), grouping (`isGroup`, `getObjects`) and a few identity details such as `getColumnNumber` and `getPlaceHolderType`. The text-document editor code asks shapes for things like object type, layout type, parent object, name, alternative text, flip state, cell anchors and comment ranges. None of these exist on the interface, so that code cannot be written against `ISolidObject` at all.

I split the additions into two groups. The first group has seven facts that every implementer must answer deliberately, so I make them abstract: `getObjectType`, `isInkMark`, `getLayoutType`, `getParentObject`, `isOrganization`, `getContentLock` and `getNodeType`. A wrong default here would quietly misclassify a shape. For example, layout 6 means inline, and answering it by accident would change how the editor places the shape. Making them abstract forces each class to decide. For `SolidShape` the answers are simple: a slide shape is a drawn shape (type 7). It is not ink, not an org chart and not a node. It has no parent, its content is not locked, and its layout is 0, meaning floating.

The second group is large and mostly mechanical, so I give it defaults instead of making every implementer carry dozens of stubs. Position and size come from `getRectBounds()`. The view-dependent overloads simply delegate. `setXY` keeps the current width and height. `moveByValue` adds the four deltas and calls `setBounds`. Identity falls back to `getColumnNumber()`. `isHolder` checks whether `getPlaceHolderType()` is non-zero. `hasContent` checks `getDataByPointer()` for null. The text-attribute and paint libraries map onto the existing fill, line and share libraries. Fill and line info objects are built from `this`. Name, alternative text, selection, state, flips, images, hyperlinks, animation paths and comment data return neutral values (null, false, 0, or -1 for the comment fields), and their setters do nothing. A class that really stores such state can override only what it needs.

There are a few edge cases to watch. `getDirectChild` must not index into an empty array, so it returns null unless the shape is a group with at least one child. The cell-anchor defaults put the start scales at 0 and the end scales at 1, which covers the whole cell range. `getApplicationType` defaults to 2, and I should check that this matches how callers branch on it. The `resetContentSize(IShapeMediator)` overload falls back to the no-argument version, so an implementer only needs one of them.

Because seven abstract methods are being added, every other class that implements `ISolidObject` will stop compiling until it provides them. I still need to find each of those classes and give it honest answers, not copies of the `SolidShape` values. I also need to confirm that none of them already define methods with these names but a different return type, such as `getState` or `getName`, since that would clash with the new defaults.

Tests should fix the `SolidShape` answers: type 7, layout 0, null parent, and false or 0 for everything else. They should check that the default geometry follows `getRectBounds`. They should check that `setXY` moves a shape without resizing it, and that `moveByValue` applies all four deltas. Finally, `getDirectChild` should return null for a shape that is not a group and for an empty group.